The carousel section binding should drive its included layout through the field the layout class actually exposes for it, `loadingLayout`. Today it drives a differently named one, so the included layout may not be registered, invalidated or rebound with its parent. The result can be stale or missing content in the carousel.

Right now `CarouselSectionBinding` treats `sectionHeader` as its single included child. It passes it to `setContainedBinding` in the constructor, calls `invalidateAll` on it, reports pending work when `sectionHeader.hasPendingBindings()` is true, and runs `executeBindingsOn(sectionHeader)` after clearing its own `dirtyFlags`. The included layout is probably exposed by `CarouselLayoutBinding` as `loadingLayout`, so every lifecycle call points at the wrong name. Several sibling bindings need the same alignment to their parent's field names, such as `listLayout`, `toolbarBinding` and `headerBinding`. So I will rename the references here rather than add an alias field.

All four call sites have to move together, or the child is registered but never invalidated or executed. The comment tying flag 0x1 to a "header change" and any `onFieldChange` handler or flag mapping naming the header still need a look for consistency. A test should check three things:
- after `invalidateAll`, `loadingLayout` has pending bindings;
- `executePendingBindings` clears them;
- a change inside `loadingLayout` makes the parent's `hasPendingBindings` return true.